The connectivity probe compares the HTTP response code against a bare 200, and related code elsewhere uses bare numeric literals for status codes and API levels. I want these magic numbers replaced with their named platform equivalents, for readability and consistency, with behavior unchanged.

ConnectivityProbe opens a connection with the configured timeout, disables redirect following, and reads the body as US-ASCII into server only when getResponseCode() equals the literal 200. A reader has to know that 200 means OK, and the same check appears in VpnUtils' probe, which also uses a bare 29 for the always-on API level gate. None of this is a bug. It is just harder to scan than it should be, and inconsistent across the two probe paths.

I'll compare against HttpURLConnection.HTTP_OK, which is 200, so the condition accepts exactly the same responses as before. That needs an import of java.net.HttpURLConnection in this file, since it probably only imports URL today. I'm using the JDK constant rather than defining a local one so both probes share a single well-known name. The VpnUtils side gets the same treatment, plus Build.VERSION_CODES.Q for 29. Because the values are identical, existing tests of the probe should pass untouched. A test that holds a 200 response yielding a parsed server and a redirect yielding none is still worth having.